The field each recipe page uses to store its favorite in preferences is named `logTag`. That name reads like a logging label. A maintainer could rename or reuse it thinking only logs depend on it, and saved favorites would silently stop matching. Its name should say what it is actually for.

In this activity the string field `logTag` holds "ScrollingActivityw110". It is used in two places: as the key for `preferences.getString(logTag, null)`, which decides `isFavorite`, and as the argument to `toggleFavorite` when the favorite button is clicked. The doc comment already says the favorite is keyed by this string and that it must stay stable and distinct from other pages' tags. The name contradicts that comment. I am renaming the field to `favoriteKey` and keeping its value exactly the same. Changing the value would orphan favorites already saved under the old key.

I am not moving the key into the shared base class or deriving it from the class name. Either would be a behavioural change and would risk altering stored keys. Sibling pages such as w105, w106, w109, w111 and w112 need the same rename so the pattern stays uniform. I should also check for any remaining `logTag` references, for example in logging calls, before dropping the name. A test should confirm that a favorite saved before the rename is still read as favorite afterwards.